On fields that use the digit-grouping text watcher, such as a bank account number, the spaces never show up when the field's input type is numeric. Typing a long number should display it in groups of four separated by spaces, with the cursor kept at the end.

Today `afterTextChanged` builds the grouped string from the plain digits. If it differs from the current text, it sets the `formatting` guard and writes the result back with `s.replace(0, s.length(), grouped)`. It then moves the cursor with `Selection.setSelection`. On a number input, the key listener filters that Editable, so the spaces are dropped and the grouping never lands. The fix is to write the text through the widget with `editText.setText(grouped)` and then `editText.setSelection(editText.length())`. The `Selection` import is then no longer needed. I'm adding a short comment so nobody switches back to `s.replace` later.

`setText` re-enters the watcher, so the `formatting` flag still has to be set around it. After `setText`, the text the watcher was given may no longer be the field's text, so nothing after the write should touch `s`. The account-number test should type a 19-digit number and assert the exact grouped text, "6217 0000 0000 1234 567". The last group is shorter because the digits don't fill a final group of four.